ResultBox and its companion ResultForwarder depend on the classes o5.f_2, o5.g_2 and z3.y4_2 to tell failure apart, wrap results and build failures. These names are opaque, so the shim is hard to read and hard to check. The shim should use kotlin.Result.Failure as its failure marker and kotlin.ResultKt.createFailure to build failures, and it should carry results in kotlinsupport.BoxedResult. Callbacks must still get one boxed result per call. A failure must still be recognised in the same way and keep its exception.

Today the ResultBox constructor treats any value that is an instance of o5.f_2 as a failure. In that case it sets successValue to null, keeps the raw failure object in value, and gets the exception from o5.g_2.a. deliverSuccess wraps the value in a new o5.g_2 and passes it to the Function1 callback. deliverFailure turns the Throwable into an o5.f_2 through z3.y4_2.a and wraps that in an o5.g_2 in the same way. ResultForwarder casts its argument to o5.g_2, reads the field a, and builds either a ResultBox or an f5.N_2 depending on kind. The trouble is that none of these names says what it does. A reader has to take on trust that f_2 is the failure shape and that a holds the boxed value.

I plan to name the Kotlin pieces directly. The instanceof check becomes kotlin.Result.Failure and failure creation becomes kotlin.ResultKt.createFailure. Wrapping uses kotlinsupport.BoxedResult, with exceptionOrNull and a value field. Since createFailure returns Object, the local variable in deliverFailure is typed Object. Its instanceof check must still match the object it produces, because the constructor relies on that.

The type has to change everywhere at once. ResultForwarder's cast must match the type that deliverSuccess and deliverFailure now build, or invoke will throw ClassCastException. Any other code that builds or reads the old wrapper still needs a look. Tests should cover these cases. A failure sent through deliverFailure and a ResultForwarder of kind 0 should produce a ResultBox where isFailure is true, successValue is null and exception is the same Throwable. A success should keep its value and have a null exception. The kind path other than 0 should still build an f5.N_2 from the boxed value, and ResultForwarder should still return kotlin.Unit.INSTANCE.